When publishing a seat layout is cancelled, for example because the user leaves the screen and its scope is torn down, the code treats the cancellation as a normal failure and shows "Revizi nelze publikovat." Cancellation should stop quietly and propagate, with no error message.

publishSeatLayout wraps the publish work in a runCatching-style block, and its onFailure handler catches every Throwable. The handler casts the error to Exception, writes a message from BookingScreenUtils.extractErrorMessage into errorState, and clears busyState. In Kotlin coroutines, cancellation arrives as a CancellationException, so a cancelled publish lands in this handler. It then shows a bogus "cannot publish" error and swallows the cancellation. Structured concurrency relies on that exception propagating.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before errorState is set. I prefer this to dropping runCatching altogether, because the rest of the success and failure flow stays as it is. On cancellation busyState is no longer cleared here. That is probably fine if the owning scope is gone, but it still needs a look. A test should cancel the calling job mid-publish and check that errorState stays unchanged and that the cancellation propagates.